RestRating is internal and extends a base type named for sleep influences, even though it is just an icon-bearing rating. That restricts its use to its own module and ties it to the wrong abstraction. It should be public and sit on a general icon-entity base, so other modules can use and display it like any other icon entity.

Today RestRating is an internal data class extending SleepInfluenceItem. It keeps outlineColorRes and outlineBackgroundRes as private vars and exposes them through getter overrides, getOutlineColorRes and getOutlineBackgroundRes. It also overrides getIconAbbreviation to return null. The class only needs what an icon entity gives it: an icon, a background colour, outline resources and a title. So I move it onto BaseIconEntity, which probably declares those members as abstract properties rather than getter functions. The two private vars become override vars, which replaces the getter methods. The abbreviation becomes an overridden val set to null. Dropping internal makes the type visible outside its module. The private constructor stays, so getAll remains the only way to get instances. The outline vars stay outside the constructor, so they still do not affect data class equality, as the kdoc says.

Callers that use the old get-style methods on RestRating or SleepInfluenceItem need a look. So do the other subclasses of the old base, which probably change to match. A test should check that two entries from getAll with different outline values still compare equal. It should also check that the outline properties read back what was set, and that iconAbbreviation is null.